The injected Socket.IO client shows up under the alias AuthService in the QR-code activities. It reads as if it were a dedicated authentication service, which misleads readers about what is actually injected. The field's type should plainly read as the socket client it is.

Right now AddDeviceByQrCodeActivity imports io.socket.client.Socket under the alias AuthService and declares its injected field as lateinit var socket: AuthService. AuthByQrCodeActivity does the same. The alias changes nothing at runtime, since the type is still the Socket.IO client. It only hides that type from anyone reading the class, and the field name, socket, already contradicts it. I'll drop the alias, import Socket directly, and type the field as Socket in both activities. I'm not introducing a real AuthService wrapper type, because that is a larger design change this work doesn't need.

Dagger's binding is keyed on the real type, so injection should resolve the same as before. I should still confirm that no qualifier depends on the alias name. Other files probably use the same alias and need the same treatment, so I'll search for it across the project. There's no behavior to test beyond a compiling build and injection still working in both activities.